The XMLRPC servlet and several other classes cast to String in places where the value already has that type. Examples are the results of request.getParameter, typed array lookups, and the toString() result on map keys. These casts clutter the code. They trigger "unnecessary cast" warnings that hide warnings that matter. They also suggest the values could be something else, which misleads readers. The goal is to remove these redundant String casts across the affected classes without changing behaviour. Parameter reading, the null checks and the daemon action handling must work exactly as before.

In the XMLRPC servlet, every request parameter is read through request.getParameter. It happens for "fromurl", the six certificate-related flags (cert_validation, deny_cnurl_mismatch, allow_wildcard_cert, deny_expired_cert, verify_cert_chain, check_crl_revoke) and "daemonaction". Each call result is wrapped in a (String) cast. getParameter on a servlet request already returns String, so the cast does nothing at runtime. The compiler and IDE flag it as redundant. The same pattern shows up in sibling classes: ConfigBackup reads "pkg_name", AppCtrlRule indexes ActionName and TimeName, and the protocol mapping helpers call getKey().toString(). There the cast sits on a toString() call, which is always a String.

The cause is just habit, probably carried over from untyped collections. My fix is to delete the cast and leave each expression otherwise untouched. I considered a local helper for reading parameters, since the servlet repeats the same read-then-null-check block six times. But that would change structure in a pass meant to be purely mechanical. It would also make the change harder to review across many files. So I keep the edit to removing tokens only.

I need to be careful about where a cast is truly redundant. In the protocol mapping classes, removing the cast on protocol_name_id_hashmap.get("OSCAR") and protocol_id_name_hashmap.get("129") only compiles if those maps are declared with String values. I should check those declarations before relying on it. The cast on getValue() from the raw Map.Entry is not redundant, because the entry is untyped, so it stays. In PropertyRule, rule.getProperty(keyname) must return String for the cast to go. If rule is a Properties object, that holds, but I should confirm its type. In AppCtrlRule the arrays must be String arrays. The comment there about out-of-range actions is unaffected, since indexing behaves the same.

Edge cases in the servlet are unchanged. A missing parameter still yields null and the same branches are skipped. The daemonaction value is still passed to new Integer. A non-numeric string still throws after the ini has been written, as the existing comment warns. I am not fixing that here. Every null check keeps comparing the same value.

Testing should show behaviour is identical. It should confirm the project compiles cleanly with fewer redundant-cast warnings. In the servlet, a request with a flag present should still produce the "yes" path and log text, for example "Enable the Certificate Verification". A request with the flag absent should take the other path. A daemonaction of 0 should trigger no DaemonAction.TakeAction call. A nonzero value should still trigger it.